RunnableInterceptor still reaches the run-interceptor configuration through AdCoreFlags.getInstance(). The flags accessor it depends on is changing, so this call site has to read the configuration through the new accessor. Otherwise the configured interceptor may stop being picked up, or the code may not build.

When a non-null runnable arrives and no interceptor exists yet, RunnableInterceptor asks AdCoreFlags for the configured interceptor class. It calls AdCoreFlags.getInstance() three times: twice for the null checks and once more to call newInstance(). If that succeeds, it casts the result to RunInterceptor and caches it in the interceptor field. Any exception is swallowed. The flags class now exposes this configuration through getParams(), so I am switching all three calls to that accessor. The lazy creation, the null guards, the cast and the silent catch stay as they are.

I could read the flags object once into a local instead of calling the accessor repeatedly. I am keeping the existing shape to make a minimal rename. Other callers of getInstance() across the project probably need the same update, and I still need to check that. A test should confirm that when getParams() returns a configured class, the interceptor is created once and reused. It should also confirm that when getParams() or its class is null, the runnable still runs with no interceptor.